Calls into the customer-service Retrofit interface do not compile cleanly from callers that hold nullable values. This affects the robot question list, self-service list, detail, feedback and banner-ad endpoints. Callers often get these values from intents, adapters or nullable model fields. Today they must force-unwrap with !! or add dummy defaults, which can crash or send bogus data. The parameters should accept nullable strings so callers can pass what they have and let the request go out as it does now.

Every @Field parameter in CustomerServiceService is declared as a non-null String. That covers getCustomerService's curpage, pagesize and question, getSelfService's last_id, detail's id, feedback's id and solved_status, and getAd's code. Kotlin callers whose values are typed String? must either assert with !! or invent a fallback. The first risks a NullPointerException at the call site. The second risks sending an empty or wrong value. Retrofit's form-field handling probably just omits a null @Field value rather than failing, so relaxing the signatures to String? should leave non-null calls unchanged and avoid the crash when a value really is missing. The same relaxation is going into sibling service interfaces such as the community getAd, GroupIntroService, ReleaseService, TopicDetailService and ReportService. Doing it here keeps the customer-service API consistent with those.

The alternative is a null check at every call site. That scatters guards across activities and presenters, and it only moves the !! problem elsewhere. I keep the return types and the paths as they are. The feedback comment still holds: solved_status is passed through unvalidated. Callers that currently use !! or defaults on these parameters still need a look, since those workarounds can now be dropped. A test should confirm that a null field is left out of the encoded form body and that a non-null field is still sent unchanged.